When a push notification opens the order tracking screen, the order detail screen opens without the order's guide image, its id, or its product and item counts. Opening the same order by tapping it in the list probably shows all of this. Orders opened from a notification should show the same complete detail as orders opened by hand, so users see the guide image and counts either way.

The list loader walks the response rows. When numPedidoNotificacion is not empty and matches a row's num_pedido, it builds datoNotificacion as a copy of that row. The copy takes the state, date, number, products, cantidadPedido and itemsPedido, but not the id or the guide image. If several rows match, the last one wins. The code that starts the detail screen then passes only num_pedido, estado_pedido and pedido as extras. The detail screen therefore never gets the guide image, the counts or the id. Even the counts that are copied into datoNotificacion are dropped when the intent is built. Whether this intent is used only for the notification path, or also for normal taps, still needs a look.

I'll make the copy carry id and guiaImagen as well. I'll also add guiaImagen, cantidadProductos, cantidadItems and id to the intent, and update the comment that lists what the copy holds. The extra names need to match what the detail activity reads, which is probably the same keys the normal list tap uses, so I'll check that. Another option is to keep the matched item itself instead of copying field by field, and I think that is cleaner. But I'm keeping the existing copy style so the change stays small. A test should open the screen from a notification number that matches a row and check that all seven extras arrive with that row's values, including the case where more than one row matches.